Mini apps that call showSku, hideSku or confirmOrder get a "not supported" error. The same happens for the cart and chat calls. The host app has its own SKU sheet, order page, cart and message box, so it should open those pages instead of failing. Mini apps that rely on these e-commerce APIs currently cannot complete a purchase inside the app.

Right now every commerce method on EBizProxyImpl (openSKU, hideSKU, confirmOrder, openCart, openChat) answers callback.onFail with NOT_FOUND and "not supported". Only chooseAddress actually does something. I want openSKU to go through SKURouter.gotoOffer with the itemId. confirmOrder should route to the place-order page and pass the tradeToken parsed from the url JSON as its param. openCart goes to the cargo route, and chat to the app's message box. hideSKU has no handle on the sheet it opened, so I'll take the top activity from RVEnvironmentService and finish it only if it is SkuDialog, SkuTurboDialog or MiniCargoActivity. That way it never closes an unrelated page. I'm reusing the app's router rather than building new pages so the behaviour matches the rest of the app.

The bridge test that expected error 11 from showSku has to go. In the host-pages tests I'll check three things. First, showSku succeeds, and its loading page is followed by a sheet that shows the real product name. Second, hideSku marks that sheet as finishing. Third, confirmOrder opens PlaceOrderActivity listing the goods named in the trade token.